The main screen test suite drives the app's push service directly. It fakes a push provider's registration and unregistration answers, then checks the device tokens held by the stub server. This makes a main screen test depend on the internals of the push service class and adds waiting time to two tests. The main screen tests should check only what the main screen owns: the first-run push prompt starts registration, and the settings toggle turns push on and off. The test name should describe that, not a completed token registration.

Right now the first-run test answers yes to the push prompt. It asserts that the next started service carries Constants.C2DM.REQUEST_REGISTRATION_INTENT and dismisses the follow-up dialog. Then a private helper, deliver, builds a REGISTRATION_CALLBACK_INTENT with REGISTRATION_ID set to "token-ben-1", starts GCMIntentService through Robolectric.buildService, runs the harness for 1000 ms, and checks that BEN's deviceTokens on the stub server contain the token. The settings test does the same with "token-ben-2". After turning the toggle off, it delivers UNREGISTERED with the package name and checks that the token is gone.

The problem is that these steps don't exercise anything the main screen does. They act as the push provider talking to the app's service, so the test reaches into GCMIntentService and reaches the server round trip through a path no user action triggers. That ties a screen-level test to the service class and its callback intent format. It also adds fixed harness time to both tests. The test name, tabsSwitchFirstTimePromptsComeOnceAndPushTokenIsRegistered, promises more than the screen is responsible for.

I'll stop both tests at the point the screen controls. In the first-run test, the assertion on the started service's action already shows that registration begins. That fits a new name, tabsSwitchFirstTimePromptsComeOnceAndPushRegistrationStarts. In the settings test, the C2DMessaging.isPushEnabled checks around each toggle click already pin the on and off states, so the token checks between them go. With no callers left, deliver is deleted, and so is the GCMIntentService import. Robolectric is probably still used elsewhere in the file, so that import needs a look before I touch it. I'd rather drop these steps than keep them behind a softer helper, because any version still simulates the provider from a screen test. The token round trip probably belongs in a push-service test. Whether one already covers registration and unregistration against the stub server still needs checking, so that coverage isn't lost.

What has to stay pinned is what remains. The prompt text appears once. Tapping yes starts a service with the registration request action. The OK dialog closes with nothing left showing. The settings toggle flips C2DMessaging.isPushEnabled each way. The later steps, the tab screen walk and the home screen spinner, don't depend on a token being present, so they should run unchanged.